The Room binding code for the notify tables is hard to read. Locals have names like `it`, `instant`, `i`, `map` and `arrayList`, and one callable is named for a delete even though it runs the update statement. Reviewers can't tell at a glance which value fills which placeholder. The code should read clearly, and every bound value and row written should stay exactly as it is.

In TriggerEventUpdateAdapter.bind, the code reads event.lastTriggeredAt into a local Instant named `instant`. It converts that with TimeConverters.instantToString into a String called `it`, binds SQL NULL to placeholder 2 when `it` is null, and otherwise binds the string. I'll pass event.lastTriggeredAt straight into the converter and name the result lastTriggeredAtText. After that the java.time.Instant import isn't used, so it goes. The null-to-bindNull branch, the placeholder positions and the campaignId binding at position 1 stay exactly the same. This is a pure rename, and renaming beats restructuring because the generated shape is what Room expects.

The same cleanup goes into the insertion adapter and EventInsertionAdapter (occurredAtText, params). It also goes into the query callable (campaignId, triggerEvents) and into the callable misnamed as a delete, which becomes TriggerEventUpdateCallable. Its callers in the DAO will need to use the new name. Tests should pin down that a null converter result still binds NULL and that update binds campaignId into both SET and WHERE.